The class in package c.j.c that holds the app's shared state is named CI. That name says nothing about what the class is. It holds the cached category results, the ad unit id, the message codes, the download directories and the list of open activities, and SplashActivity, ServerDataLoader, RingActivity and the tests all read and write it. Anyone reading those call sites has to open the class to learn what CI means. The class needs a descriptive name everywhere it is used. Behaviour must not change, including the locally cached values, so existing installs keep working offline.

SplashActivity's onCreate sets CI.paperResult and CI.ringResult to null and opens the "SHARD_ADMOB" preferences. It then starts three threads. The first two fetch the wallpaper and tone category lists, store each in CI and write a copy to preferences. If a fetch fails, they fall back to the cached copy. The third fetches the ad response and cuts the ad unit id out of it into CI.ADMOB. It caches the id, or falls back to the cached one on failure, and then signals the handler. When the device is offline, that failure path first waits 3 seconds. All of this works. The only problem is the name: every read and write goes through a class whose two-letter name gives no hint of what it holds.

I'll rename the class to CommonInfo and update every reference. A wrapper or alias would not work here. Java has no type alias. A second class that forwards to CI would leave two names for the same mutable statics, and a write through one would only show up in the other if every field forwarded correctly. The result would be more confusing than the current state. A straight rename keeps one owner of the state.

The rename has to be purely mechanical. NET_ERROR, NO_NET, GET_DATA_FAILED and GET_DATA_OK are used as case labels in ServerDataLoader's switch, so they must still be compile-time constants after the move. Moving them unchanged keeps that true. The SharedPreferences file name and the keys "paperResult", "ringResult" and "admob" are plain strings, not tied to the class name. They must stay exactly as they are. If they changed, an existing install would lose its cached categories and ad id, and the offline fallback would go blank. The substring logic that extracts the ad id and the 3-second offline wait also stay as they are. I'll fix the comment in onCreate that mentions CI by name, and the Javadoc on getInfoFromServer as well, so the text matches the code.

Beyond SplashActivity, the class is imported by ServerDataLoader for the message codes and the cached results, and by RingActivity for RING_DIR and ADMOB. The tests use it too: AppTest resets activities, paperList, paperResult and ringResult and deletes the folder above PAPER_DIR, and ServerTest asserts on ADMOB, the cached results and paperList. There are probably more users, such as the paper screens, the adapters and whatever reads activities. I'll search the whole project for the import and for any fully qualified use, and also check the manifest and any reflection or proguard rules for the old name. Anything left behind will fail to compile, which is a useful check, but a reference held in a string would not fail.

The class file itself has to be renamed along with its declaration. Its own Javadoc or comments may also mention the short name, and I'll check for those.

For testing, the existing Robolectric tests already pin down the behaviour I care about. splashFetchesAndCachesCategoriesAndAdId checks that the fetched ad id lands in the static field and in the cache, and that the cached results match the in-memory ones. The offline test seeds the preferences with the old keys and expects "cached-unit" and the cached category to appear. That confirms the key names did not drift. The category-tab tests clear paperResult and the cache and check the fetch-then-cache path and the error toasts. These tests need only their references updated. If they then pass unchanged, that shows the rename kept the behaviour.